Callers reach the app's injector through several different accessors on AppInjector's companion: getAPP, getInstance, getInjector and getApplicationComponent. That makes injection sites inconsistent and hard to search or audit. Every caller, including RsuFragment, should get the injector one uniform way.

In RsuFragment, onCreate calls AppInjector.Companion.getAPP() to create the RSU view component and inject the fragment. onDestroy calls the same accessor to release that component. Elsewhere in the app, receivers, services, activities and views use getInstance(), getInjector() or getApplicationComponent() for what is probably the same object. The several names are the problem. None of the call sites need different behaviour. I am converging every site on a single static AppInjector.get(). I am not picking one of the existing companion accessors, because a plain static call is shorter and reads the same from Java everywhere. The old accessors may then be removable, but first I need to check that nothing else still uses them.

In this fragment the ordering must stay as it is. Injection stays in onCreate, before onViewCreated reads disposables and viewModel. Release stays in onDestroy, after disposables.dispose() and before super.onDestroy(). The create and release calls must go through the same injector, or the component is not freed. A test should check that onCreate leaves viewModel and disposables non-null and that onDestroy releases the RSU component.